Many click handlers still cast the result of getBinding() to a specific binding class, such as FragmentAudioFadeBinding, before touching a view. The casts and the imports they need clutter the code and hide the real binding type. Remove them so call sites read directly from getBinding().

In the case-11 branch of ButtonClickListener, the owner is cast to AudioFadeDialog. The code then casts audioFadeDialog2.getBinding() to FragmentAudioFadeBinding just to reach layoutLoading. The other listeners and fragments do the same with ActivityEditBinding, FragmentTrimBinding, FragmentFoldersBinding and ChangeStickerTimeBinding. The casts are probably leftovers from getBinding() being declared with a general return type. Once the dialog's getBinding() gives back its own binding type, the cast does nothing, and it is a second place that has to agree with the dialog's binding class.

I drop the cast and the FragmentAudioFadeBinding import, and nothing else changes. layoutLoading is still pulled into a CardView and null-checked. Before this compiles, I still need to confirm that AudioFadeDialog's getBinding() is typed to FragmentAudioFadeBinding, probably through a generic base class. The same applies to EditVideoActivity, TrimDialog, VideoEditFragment and SelectMusicFragment. This is a refactor, so the test is simply that it compiles and that tapping the button still shows the loading card.